OpChain and the code that touches it are hard to read and carry compiler noise. Parameters and locals have meaningless names such as paramBuilder, paramOperator, localIterator and str. The builder creates its ArrayList and HashMap as raw types, which causes unchecked warnings, and it needs a cast and explicit boxing just to record an operator's index. The goal is to clean this up so it reads like ordinary typed Java and compiles without those warnings. Behaviour, the public fields and the constructor signatures must all stay the same.

Right now OpChain takes a Builder and uses its operator list as is. It wraps only the outer index map in Collections.unmodifiableMap. As the comment says, the list and the inner index lists are still the builder's own objects. apply walks the operators with an iterator and feeds each result into the next. Builder.add first rejects null with "Adding null Op is illegal.", then appends the operator. It keys the index map by the operator's class name, creating an inner list the first time it sees that key, and records size minus one as the new position. The behaviour is fine. The trouble is that new ArrayList() and new HashMap() are raw, and the index update casts to a raw List and calls Integer.valueOf by hand.

I'll rename everything to descriptive names: builder, iterator, operator and name. I'll switch to the diamond operator so inference supplies the generics. With operatorIndices.get(name) typed as List<Integer>, the cast goes away and autoboxing takes care of the int. I could rewrite the lookup with computeIfAbsent, or turn apply into a for-each loop. I'll hold off, so this stays a pure rename-and-typing pass with no change to how things run. For the same reason I won't fix the shared builder objects the comment describes.

ImageOperator and ImageChain get the same parameter renames to match. Their signatures and the super(builder) call stay as they are. A test should check three things: apply runs operators in insertion order; repeated operator classes record indices such as 0 and 2 under one key; and adding null still throws with the same message.